Several core classes still carry placeholder names such as Class_du, Class_dt, Class_bg and Class_fe. Code that reads the character's timed entries, the skill list, stored settings or saved login data is therefore hard to follow, and every reader has to look up what each type is. These classes should get names that say what they hold, and every file that uses them should follow. Nothing may change at runtime: the same values must be read, the same keys stored and the same static setup run.

Today Codec declares firstDu and secondDu as Class_du. It writes "nextmap" through Class_dt.Class_aa and stores "acc" and "pass" through Class_bg.Class_aa. refresh, matches and findEntry walk GameCharacter.Class_an().Class_db as a Class_fe array. Because the type names say nothing, it is hard to see what any of this means. From how they are used, Class_fe entries carry an id in Class_aa.Class_aa and a time-like long in Class_af, which AutoGd checks against zero. Class_du is what the skill list Class_cx holds. Class_dt and Class_bg both persist string key/value pairs. So I am naming them TimedEntry, Meter, SettingStore and SaveData.

I am renaming only the types. Their members stay as they are (Class_aa, Class_af, Class_ad and so on), because renaming those as well would make the change much larger for no gain in correctness. The same pass also renames other placeholder classes across the project, such as Class_ai to MathUtil and Class_ea to SafeVector. I am doing them in one sweep so the project never builds against a mix of old and new names.

Everything that refers to these types has to move with them. That covers Codec's fields and local arrays, and findEntry's return type. In AutoGd it means the static array field, the three id scans, the trade method's parameter and the new TimedEntry[12] stored in GameScreen.Class_cz. In ChildGuide it means the skill locals and the cast on elementAt. The cinitclone dispatch in Static also calls each class's static setup by name, so each case must call the renamed class. One subtle point: AutoGd has a static field named Class_bg, which matches the old class name Class_bg. Renaming the class to SaveData probably removes a chance for a reader to confuse the field with the class, but I still need to check that no reference to the old class inside AutoGd resolves to the field.

Behaviour must be identical. The persisted keys "nextmap", "acc" and "pass" stay exactly the same, so existing saved data still loads. The important checks are that the project compiles with no leftover references to the old names, and that the Static dispatch still maps each case number to the same class as before. A test that saves and reloads nextmap, and checks that matches and findEntry still find the first non-null entry with a given id, would confirm that nothing moved.